The AdManager Javadoc refers to the four ad slots as "labels". The code and its callers identify slots by placeId, so "labels" misleads readers. The comments on preloadAll and setPlacementEnabled should use the placeId term so the docs match the code's vocabulary.

The Javadoc on preloadAll says each of the four labels goes through loadAd's enabled and cache checks, with no listener to report results. The note on setPlacementEnabled says labels other than the four are ignored. Both describe slots that setPlacementEnabled receives as an AdSlotConfig, and those slots are probably keyed by placeId. "Label" reads like a display string rather than an identifier, so I am aligning the wording on placeId. Related comments elsewhere in the project are getting similar terminology fixes.

This is comment-only. Behaviour does not change: the 60-unit window that isPlacementActive checks, the reset of the time to -1 on disable, and the null check on adSlotConfig stay as they are. I am swapping only the noun rather than rewriting the comments, so the rest of each description stays accurate. Nothing needs testing. I should still grep AdManager for other uses of "label" that refer to slots.